Analytics and statistics calls in the account login code go through several inconsistently named `AccountAnalytics` and `AccountStatistics` classes spread over many packages. The quick-login view model should report login results through the consolidated statistics entry point, like the other screens, so reporting stays in one place.

Right now `AccountQuickLoginViewModel` imports `lib.account.internal.base.analytics.AccountAnalytics` for its login-result logging and `lib.account.internal.base.api.AccountStatistics`, while `AccountApi` and `ServiceFactory` come from `account.net.interceptor`. When a login result is not a success, the failure branch calls `AccountAnalytics.logLoginResultWithDefaults` with the scene type, screen name and the platform "quick". The phone view model and the switch-account listeners are being moved off their own `AccountAnalytics` classes too, so this one should follow.

I'm taking the plain `AccountStatistics` import from `account.net.interceptor`, next to `AccountApi` and `ServiceFactory`. For the logging, I'll call `account.analytics.access.AccountStatistics.logLoginResultWithDefaults` with its full name, because two classes now share the simple name. The arguments stay the same, so the events stay the same. What's left to check is that the new method's signature and defaults match the old one, so the recorded login-failure event keeps its fields. I also still need to review other uses of the old import in the files not yet looked at.